The audio extraction screen keeps its state in fields with one-letter names: n, s, v, w, y, z, E and F. The progress bar, the bound conversion service, the output format, the bitrate mode, the video view, the bitrate description label, the quality seek bar and the quality level are hard to tell apart. The listeners, the receiver, the timer, the service connection and the test all reach into these fields, so every reader has to decode them over and over. The fields should have names that say what they hold. Behaviour must not change, and the class comment and listener comments must match the new names.

ExtractAudio holds its whole UI and conversion state in package-visible fields. The names n, s, v, w, y, z, E and F give no hint of what each field is. The class comment even has to explain that v is the format, w the bitrate mode and F the quality level (0 low .. 2 high). The helper classes use these fields directly. QualitySeekListener writes F, BitrateModeRadioListener writes w and z, FormatRadioListener writes v, and ExtractAudioServiceConnection sets s. ConversionCompleteReceiver and ExtractProgressTimer drive n, the click listeners move E, and ExtractClickListener pauses y. The test reads audio.s. So the names are effectively a shared interface, and that interface cannot be read.

I'll rename each field to what it holds. n becomes progressBar, s conversionService, v outputFormat, w bitrateMode, y videoView, z bitrateDescription, E qualitySeekBar and F qualityLevel. The view names match their layout ids (R.id.progressBar, R.id.videoView, R.id.bitrateDescription, R.id.qualitySeekBar), so lookups in onCreate read naturally. I'll keep the fields package-visible with the same types and defaults: "mp3", "vbr" and 2. Getters or an encapsulating object would be cleaner. But the listeners and the test assign and read these fields directly, and changing the access pattern would widen a pure rename into a design change.

A, B and C, the low, medium and high quality labels, are also opaque. I'm leaving them alone for now to keep the change focused. They are tied into a lot of setText and setTextColor calls across five listener classes, and they can get their own rename later. Because of that, the comments in BitrateModeRadioListener and QualitySeekListener still have to mention A, B and C, while the other letters in them must be replaced. The QualitySeekListener comment gives exact mapping bounds: 0 to 2 gives 0 and progress 0, 3 to 5 gives 1 and 4, 6 or more gives 2 and 8. Those numbers must survive the rewording unchanged. The class-level comment on ExtractAudio should drop the v/w/F references and describe the format, bitrate mode and quality level in words.

Every file that touches these fields has to change with this one, or the build breaks. That means the three quality click listeners, QualitySeekListener, BitrateModeRadioListener, FormatRadioListener, ExtractClickListener, ExtractProgressTimer, ConversionCompleteReceiver, ExtractAudioServiceConnection and ExtractAudioTest. Inside ExtractAudio, extractAudio2 and beginExtraction need the new names too. beginExtraction passes outputFormat and the result of VideoToAudioService.bitrate(bitrateMode, qualityLevel) to the service in the same order as before. The null check on conversionService still returns early when the service is not bound. I still need to grep the project, including any layout or reflection-based code, for lingering references to the old names. Since these are fields rather than resources, probably nothing outside Java refers to them.

Nothing here changes runtime behaviour, so the existing test is the main guard. Once updated to read audio.conversionService.isProcessing(), it should pass unchanged. A useful extra check is that a fresh ExtractAudio starts with outputFormat "mp3", bitrateMode "vbr" and qualityLevel 2, with the seek bar at 8. Another is that moving the seek bar into each band sets qualityLevel to 0, 1 and 2 as documented.